In the class photo screen, a long-press on a photo also fires the normal item click afterward, so two actions happen at once. Also, when a refresh returns no records, the old photos stay on screen behind the empty view. Both should behave cleanly.

The long-click listener on dAdapter updates the items, calls notifyDataSetChanged, and then returns false. Returning false leaves the event unconsumed, so the item's ordinary click can follow the long-press and trigger its own behavior. Returning true consumes the long-press, so only the long-press handling runs. That is what the code's own comment describes for returning false. I'll update that comment to match.

In the data callback, dList is cleared first. When getRecords() is null or empty, the code shows rl_empty and returns early, before the adapter is ever told the list changed. The RecyclerView probably still shows the stale items. Calling dAdapter.notifyDataSetChanged() before the return fixes that. The early return still skips the load-more update, and I'm leaving that alone.

A test should check two things. First, a long-press does not also fire the click handler. Second, refreshing into an empty result shows no old items.